Tapping a camera's MJPEG video alarm in the message center should open the MJPEG frame player. Right now the player activity does not fit the current carousel view and frame-list adapter, so the flow from the alarm to the player is broken.

The activity wires the carousel's selection callback by calling setOnSelectedItemCallback with a trailing lambda. When an item is selected, that lambda writes the item's timestampString into tv_image_item_date. It also overrides the adapter listener's onClick with a non-null MJPEGInfoItemBean. The carousel view and CameraMJEPGItemAdapter now probably expose different shapes. The callback looks like a settable function-typed property, so I assign onSelectedItemCallback directly rather than add a setter back to the view. The listener's onClick probably takes a nullable item, so the override must declare MJPEGInfoItemBean? or it no longer overrides. Elsewhere the activity already calls itemAdapter?.selectItem(null), which fits a nullable item.

Inside onClick I pass the possibly-null item straight to the carousel's selectItem. I still need to check that selectItem accepts null. The fade of ccv_content_selected stays as it is. A Robolectric test should drive the whole route: an MJPEG alarm, then the message center list, then message details, then a click on the thumbnail. It should assert that the intent opens this activity with message_media_type "ENCRYPT_VIDEO". With no camera cloud in the test, the player should show the alarm and no frames.